The back gesture on Android 13 and later gives no audible feedback: it only saves the current page's state. Pressing back should play a short click sound, like the other interactions, so users hear that their gesture registered before the page reacts.

Right now onBackInvoked looks up the current Scene through the application's executor and calls saveState on it, catching and logging any Throwable. Nothing is played. The sound pool already holds boom, storm and magic handles, loaded when the application loads activity resources. So the natural move is to load a click handle there too and keep it on the SoundManager. The back handler then asks the application for its SoundManager and plays the click. I want the SoundManager to own the play call so it can skip quietly while the click handle is still null. That way an early back press does not crash, and the handler needs no null check.

I play the click before the try block. I want it to sound even if the page lookup fails. While I'm here I switch the handler to the clearer myApplication accessor. app stays as an alias because the exit page's promo item probably still uses it. The test helper has to wait for the click handle and mark R.raw.click as loaded. Then the exit-page test can assert that back played that resource.